The change-password screen's abstract base activity no longer fits the rest of the app. It extends BaseInjectActivity with no type arguments, so subclasses can't declare their ViewModel or get a typed ChangePasswordBinding. Its one-time injection also goes through the project's own injection helper, not the Hilt internals the other screens are moving to. It should match its sibling screen bases.

Right now ChangePasswordBaseActivity extends the raw BaseInjectActivity. Its one-shot inject step, guarded by the public `injected` flag, fetches the generated component through GeneratedComponentHelper.componentManager(this) and a cast to GeneratedComponentProvider. It then casts the result to AccountComponent and calls injectChangePasswordActivity with GeneratedComponentHelper.componentManager(this) cast to ChangePasswordActivity. BaseInjectActivity is now being used with two type parameters (view model and binding) across the other screen bases, so this raw subclass is out of step. The injection helper types are probably on their way out as well.

I'll make the class generic over `VM extends ViewModel` and pass ChangePasswordBinding as the fixed binding type, as the contact, messages and profile bases do. The binding stays fixed here, not parameterised like the reCAPTCHA base, because this screen has a single layout. For injection I'll cast `this` through UnsafeCasts.unsafeCast to GeneratedComponentManager<?> to reach generatedComponent(), and pass the unsafe-cast activity to injectChangePasswordActivity. The `injected` guard and the context-available hook stay as they are. ChangePasswordActivity probably needs its extends clause updated with a concrete view model. A test should check that injection runs exactly once and that the binding type resolves to ChangePasswordBinding.